The Javadoc on PlayerJobsTest points readers to an outside tracker through "issue 9" and numbers the player's jobs ("job 1", "job 4" and so on). Those references are hard to follow. The comment should describe what the test covers in plain words and stand on its own.

The class comment on PlayerJobsTest lists what the test exercises: a playlist's audio tapped from the main screen, the player starting AudioPlayerService with its controls acting on the service's player, comments, a download played from its file, the queue, the add-to-album sheet, driver mode, and the sleep timer's rules. It ties these to "issue 9" and to job numbers 1, 4, 5 and 6. A reader who lacks that external list gets nothing from the numbers, and they make the comment depend on something outside the code.

I am rewording the Javadoc only. The issue reference and the job numbers go, and every item in the covered list stays in the same order. I reflow the lines after the edit. No test logic changes. The other files in this change may carry similar references; those need a look so the wording stays consistent. This is a comment-only edit, so no new test is needed.